Several local names in the return-goods model mislead readers. The file name for a captured photo is called `uuid` though it is a timestamp-based name. The single-path `addPicture` calls its argument `picturePaths`. The price in `calculateTotalPrice` is called `priceLong` though it is a double. These names should say what the values hold, with no change in behaviour, so the code is easier to maintain.

In ApplyReturngoodsModel the photo file name is built as "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". It is stored in a variable called `uuid`, which suggests a random identifier it is not. The single-path `addPicture` takes one string and appends it when `uploadedImages.size() < 5`, otherwise it toasts the limit. Its parameter is still named in the plural, `picturePaths`, which invites confusion with the list variant. `calculateTotalPrice` parses the price with Double.valueOf into `priceLong`, a name implying a long. I'll rename these to `imageFileName`, `picturePath` and `price`. The logic, limits and messages stay exactly as they are. This goes with the same cleanup elsewhere, such as `priceLong`/`pulseNum3` becoming `roundedPrice`/`price` and upload callback parameters becoming `message`/`tag`.

Renaming locals and a parameter is the smallest fix. Wrapping these in new helpers would add risk with no gain. Java parameter names don't affect callers, so no call sites of `addPicture` need to change. Javadoc or comments that mention the old names still need a check. A test isn't really needed for pure renames. If one exists, it should confirm that `calculateTotalPrice` still multiplies through BigDecimal and that the five-image cap still holds.